The SDK's dialogs and popups still cast the results of view lookups by hand, for example the splash container in SplashDialog. Newer compile targets infer the view type, so these casts are redundant noise and raise lint warnings. Clean them up without changing behavior.

In SplashDialog.onCreate the splash ad container is fetched with findViewById and explicitly cast to FrameLayout. Since API 26, findViewById is generic and returns the type the assignment expects. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears across the SDK: GDTSplashDialog, BannerAdDialog, GDTBannerView, AdInfoFlowView, SoftUpdate and TXRedPackageMoney. The sweep should be consistent, so I handle all of them together rather than only this file.

This works only if the project compiles against SDK 26 or higher. If it did not, the generic overload would be missing and the uncasted assignment would fail to build, so I need to confirm compileSdkVersion. Runtime behavior is unchanged: a wrong layout type still surfaces as a ClassCastException at the assignment. There is nothing new to unit test. The checks are that the build succeeds, the splash container is still found, and the splash ad still shows inside it.